The compass view and several other screens each do dp-to-pixel conversion with a different helper from a different external package (DensityUtil, DisplayUtil, SizeUtil, DisplayUtils). That scatters one simple conversion over several outside dependencies. Every screen should convert dp the same way through the app's own code, so those outside helpers are no longer needed.

In onDraw, CompassSatelliteView322 shrinks backgroundBitmapNorth to the measured size minus 180dp on each axis, taking the 180dp from DensityUtil.dp2px in b.l.a.b.e. SpeedView, ShareAppActivity322 and ForeignListItemAdapter do the same conversion through DisplayUtil.dpToPx, SizeUtil.dp2px and DisplayUtils.dp2px. I am moving all of them to the project's own KtxKt.getDp, which takes an int and returns an int. For the compass that is a swap of the import and the two calls, and the resulting width and height should match the old ones as long as getDp uses the same density and rounding. I still need to check that in KtxKt. The sibling files get the same swap, and the adapter's 120f becomes 120.

The comment in onDraw already notes that each draw resizes a bitmap that has been resized before. That is a separate issue and I am not touching it here. A test should check that, at a known density, KtxKt.getDp(180) gives the same pixel value DensityUtil.dp2px(180) gave, so the centre image keeps its size.